AppPermissionActivity still takes its storage from the old storage manager accessor and type, while the other activities are moving to the SQLite-backed DAO group. It should load its active-defense storage from the same database source so that all screens share one storage path.

Right now AppPermissionActivity declares its storage field as a StorageManager imported from com.module.base.storage. In onCreate, after the views are bound, it fills that field from AntiVirusApplication.getStorageManager() and then casts storage.getStorage("AppActiveDefense") to AppActiveDefenseStorage. The other activities, such as FlowFireWallActivity, FlowRegActivity and PermissionAppSettingActivity, are switching to DaoGroup from com.module.sqlite.storage, obtained through AntiVirusApplication.getDatabase(). Leaving this one on the old type would keep two storage paths alive.

I only swap the import, the field type and the accessor call. I keep the getStorage("AppActiveDefense") lookup and the cast as they are, because PermissionAppSettingActivity calls getStorage on a DaoGroup in the same way. I keep the ordering too, since the comment says setPermissionRejected uses storage only from clicks. I still need to confirm that DaoGroup.getStorage returns the same AppActiveDefense table. A test should open the activity and check that rejecting a permission persists through the new storage.